Every view holder that reads from a list response has to cast each element back to its real type, for example to DPicItem, DWall, DUser or DComment, because the lists hand out untyped objects. Those casts are noisy and only fail at runtime. List responses should carry their element type, so callers get correctly typed items directly.

In VSquareHotPic, bind loops over mPictureView and, for each index below dataL, calls updateView on a CustomPictureView with (DPicItem) data.getList().get(i). The cast is needed because the list held by DPicList yields plain objects. The same pattern shows up in VSquareTopicRecommend, VSquarePeopleItem, VSquareTagRatting, VPicSquareComponent, VPeopleSquareComponent, DSquareDetailList and EventItemViewHolder. The real fix is to make the list response base type generic, so DPicList probably exposes a list of DPicItem, and so on. I prefer that to keeping the casts or adding typed accessor methods to each subclass, because it removes every cast in one step and the compiler checks the types.

Once DPicList's getList() returns DPicItem elements, the cast and the DPicItem import in this file go away. The loop logic and the visibility handling stay the same. The other response classes have to declare their element types so that every call site compiles. I still need to check whether any list is fed mixed types, since the old casts would have thrown ClassCastException there. The main test is simply that the project compiles without any remaining casts. Binding a list shorter than the number of views should still show the right items and hide the rest.